The test host that drives the plugin under Robolectric has two weak spots. Its record of every sound the plugin played is a plain list, yet sounds may be recorded from another thread while a test reads or walks it, which can make tests fail now and then. It also exposes notification posting and service starting as public methods beside the text-command entry point, and the notification method shares its name with Java's monitor notify. Tests should drive the host only through commands, and the sound record should stay safe to read.

UniHost keeps `sounds` as an ArrayList of DataSource, the public record of every sound address the plugin played. The plugin probably plays sounds from services or callbacks that do not run on the test thread. If so, a test that iterates or asserts on `sounds` while one is being added can hit a ConcurrentModificationException or see a stale read. The list is small and written rarely. So I am making it a CopyOnWriteArrayList: every read gets a stable snapshot, and the field's type stays List. That is simpler than wrapping each access in a lock or using Collections.synchronizedList, which still needs manual locking around iteration.

The command handler already turns a "notify" command into a call to the host's notification method, splitting the rest into a title and an optional text. Being public, that method invites tests to skip the command path. Its name also overloads Object.notify, which is legal but confusing beside the final no-argument monitor method. I am renaming it to postNotification and making it private. startServices gets the same private treatment, because it is plumbing the host runs itself. It creates each started or bound service once, keyed by class name in `running`.

Narrowing visibility can break callers. I still need to check that no test calls notify(String, String) or startServices directly, and move any such calls to the command form. A test should pin down that a "notify" command with and without text reaches the listener. Another should check that sounds recorded off the main thread show up in `sounds` without a failure while the test reads it.